The DVD remote activity that loads IR codes from Firebase keeps its three parallel lists under inconsistent names. One, `frequancy`, is misspelled, and `fragment` and `mainFrame` are singular even though each holds one entry per page. The fallback parse branch also uses the awkward local name `fireBdataBaseDVDInformationInt`. These names make the code harder to read and harder to search. They also no longer match the sibling activities, which are moving to plural names for the same lists. The names should be consistent and correctly spelled, with no change in behaviour.

Today the Firebase listener in FragmentDVDMyActivity clears three ArrayList<String> fields. It then walks the snapshot's children and appends one fragment, one frequency and one main frame per child. If a child does not map cleanly to FireBaseDataBaseDVDInformation, the catch block reads it as FireBaseDataBaseDVDInformationInt and converts the numeric frequency with String.valueOf. Afterwards it checks whether all three lists are empty and, if so, starts SendDeviceModelName. It then hands the lists to DvdPagerAdapter along with model and device. The logic is fine. The problem is the vocabulary: `frequancy` is a typo, the singular names hide the fact that these are per-page collections, and the catch-branch local has an unwieldy, unclear name.

I am renaming the fields to `fragments`, `frequencies` and `mainFrames`, and the fallback local to `fireDVDInfoInt`. The new local pairs with the existing `fireDVDInfo` in the try branch. These names match the ones the sibling activities now use, such as DVDLocalPowerActivity and FragmentLoadDVDTempleteActivity, so a reader moving between these screens sees the same three names carrying the same index-aligned meaning. I am choosing a straight rename over a bigger restructure, for example a small value class holding the three strings together. A restructure would touch DvdPagerAdapter's constructor and every caller. That is a separate decision and shouldn't ride along with a naming cleanup.

The comment above the loop names the lists explicitly, so it has to be rewritten to the new names or it becomes misleading. The empty-list check and the DvdPagerAdapter constructor call must use the new names too. The calls to the getters on the info objects stay as they are. getFrequency and getMain_frame are model accessors, probably tied to Firebase field mapping, so renaming them would risk breaking deserialization.

The fields are package-private, not private. Before renaming I need to search the project for any other class reaching into `fragment`, `frequancy` or `mainFrame` on this activity. The compiler will flag such uses, but I would rather know up front. Anything that only reads the lists through the adapter is unaffected, because the adapter receives them as constructor arguments.

Behaviour should be identical afterwards. The clear-then-refill sequence still resets the lists on a repeated callback. The try/catch fallback still appends exactly one entry per child to each list, so index alignment holds. The empty check still fires only when no child was read, and the code after it still goes on to build an empty pager. I'm leaving that flow exactly as it is, since this work is about names.

No new test is strictly needed beyond compiling. If there is any coverage around this activity, it should confirm two things. First, a snapshot of mixed children, some with string frequencies and some with integer ones, yields three lists of equal length in child order, with the integer frequencies rendered as strings. Second, an empty snapshot still leads to SendDeviceModelName being started. Running the existing build and a quick manual pass over the DVD remote screen should confirm the rename is purely cosmetic.